The timeline size setting is exposed as TwitterSettings.getRequestCode(), though it is really the number of tweets to request and keep. The misleading name invites confusion with Android request codes. It should be renamed to say what it means, with every caller and comment updated to match.

In TwitterSettings, getRequestCode() lazily sets a static field from -1 to 35 and returns it. Callers use that value as a tweet count. TimelineDatabase.trimTimeline() subtracts it from the cursor count to decide how many of the oldest rows to delete. TimelineFetchTask sends it as the "count" query parameter when it is nonzero, and it bounds the merge loop at twice its value. Nothing about it is a request code, so the name is simply wrong.

I am doing a pure rename to getTweetCount(), with the backing field renamed to tweetCount. There is no behavioural change. I also update the javadoc in trimTimeline, the doc comment in TwitterSettings, and the comment in addOrUpdateTimeline so they don't still mention the old name. I should probably search the whole project for other references to getRequestCode before finishing. No logic changes, so existing tests only need to keep passing: trimming 25 rows still deletes none of them, and the getter still returns 35.